The modify-password second field enables or disables the title bar's confirm button through a call named for the "right button". The title bar is now driven by confirm-oriented method names. This watcher should use the same call as the first-field watcher, so that both fields toggle the confirm button the same way.

ModifyPwdSecondWatcher shows or hides clearNewButton depending on whether the new-password field is empty. Only when FragmentModifyPwd.checkLoggedIn returns false does it also toggle the title bar's right button: disabled when the field is empty, enabled when it has text. Otherwise the button keeps whatever state the old-password watcher set. The title bar API is being renamed around these methods. ModifyPwdFirstWatcher already moves to setConfirmEnabled, so this watcher has to move with it or it will no longer line up with the title bar's methods.

I only swap the method name and keep the checkLoggedIn guard and the empty and non-empty branches as they are. Rewriting the gating logic is not the goal. The other call sites being renamed elsewhere are separate. A test should pin down that, when not logged in, clearing the field disables confirm and typing enables it. When logged in, the confirm state should not change.